The enum companions in the futureproof support code hand back their id-based serializers under assorted return types, and the serializer base classes do not all share one type. Every companion's serializer() should return the same serializer interface, with the shared bases implementing it, so that callers get one consistent type.

Right now IntEnumIDSerializer only implements TabRowKt$TabRow$3<E>. The companion serializer() methods are inconsistent: some are typed as decor.Serializer and others as lib.TypeSerializer. I want every serializer() to return decor.KSerializer<E>. Each companion returns a new concrete serializer, and those concrete serializers probably extend IntEnumIDSerializer or StringEnumIDSerializer. For that to compile, the bases themselves have to be a decor.KSerializer. So I add decor.KSerializer<E> as a second interface on IntEnumIDSerializer and import it. I keep TabRowKt$TabRow$3 so existing users of that type still work.

StringEnumIDSerializer gets the same treatment. IntFlagSerializer already implements the kotlinx KSerializer, so there I use the fully qualified decor.KSerializer to avoid the name clash. Whether decor.KSerializer declares methods beyond those already implemented still needs a look. A compile of every companion, such as DeviceType and CRMObjectType, together with a check that serializer() is assignable to decor.KSerializer, pins down the change.